Comments in the step fragments still refer to lifecycle methods by short, unclear names such as j1, f1, i1, N0, H0 and z(), which match nothing in the current code. They should name the real methods so readers can follow how step state is saved and restored.

In Step_transaction, the comment in onSaveInstanceState says j1 finds the step index and approval object after a restore. The comment in startPaymentCheck says the check runs only when z() is not null. The code around them already uses onSaveInstanceState, stepArgs and getActivity(), so the comments point at names that a reader cannot find. From the BaseStepper comments, j1 is onViewStateRestored, the method that merges stepArgs back in. The guard in startPaymentCheck calls getActivity(), so z() means getActivity().

I only reword comments and leave logic alone. The same stale names appear in BaseStepper's stepArgs javadoc and in its isAttached, onSaveInstanceState, onStop and getLayoutResId comments. Those need the same fix so the two files read alike, and other files probably still hold leftovers that I should search for. No behaviour changes, so no test is needed. A build check is enough to confirm nothing else moved.